OwnDifficultyLevel exposes its level setter under the name setLevel2. The "2" suffix means nothing and makes callers and the field's doc comment harder to read. The method should carry a plain, descriptive name, and the only known caller in the alarm settings should keep working unchanged.

Right now OwnDifficultyLevel has setLevel2(int level, DifficultyOptions options). It stores the options and the level and then calls notifyChanged. The Javadoc on the options field points readers to setLevel2 as the thing that must run before binding or clicking, because until then options is null and options.equals would fail. The suffix only adds noise. I'm renaming the method to setLevel and keeping its signature and body exactly as they are, so behaviour doesn't change.

Other things have to change with the name. The field comment has to say setLevel. In SettingsAlarmActivity, the vibration preference's call with alarm.getVibration() and OPTIONS_4 has to use the new name. I should search the project for any other setLevel2 callers, including XML or reflection, and confirm no existing setLevel overload clashes with the new name. No new test is needed beyond a successful compile and a check that the vibration preference still shows and saves its level.